The helper file exposes the list of alternative SIM slot extra names twice: as a top-level shared array property and as a function that returns that same array. The two probably clash on the JVM, and callers can also change the one shared array. Each caller should get its own list, in the listed order.

Right now `simSlotName` is a top-level `val` holding one `arrayOf(...)` of extra keys, starting with "extra_asus_dial_use_dualsim", "com.android.phone.extra.slot" and "slot". Further down, `getSimSlotName()` just returns that array. A top-level `val simSlotName` already compiles to a static getter named `getSimSlotName()` with the same return type, so the explicit function probably causes a platform declaration clash in the file facade. Even without the clash, every caller shares one mutable `Array<String>`, so a write to it from anywhere changes it for everyone.

I'm turning the declaration itself into `fun getSimSlotName() = arrayOf(...)` and removing the wrapper. That gives one JVM name, and each call builds a fresh array in the same order. I could instead keep the property and return `copyOf()` from the wrapper, but that keeps the clashing getter.

Any Kotlin code that still reads `simSlotName` as a property needs a look and must switch to `getSimSlotName()`. Java callers already use that name. A test should check the returned order and confirm that changing one returned array does not change the next call's result.